EntityLoader calls the DAO's cursor-loading methods directly. Those methods are not meant to be reached from this package and are probably no longer visible here, so the file does not compile against the DAO library. Loading a list or a unique entity from a Cursor should keep working as before.

Right now EntityLoader holds an AbstractDao and hands a Cursor straight to its loadAllAndCloseCursor and loadUniqueAndCloseCursor. Those are internal helpers of the DAO, probably with reduced visibility now, so calls from a class in another package no longer resolve. I could copy their cursor-walking logic into this class, but that duplicates entity reading and cursor-closing, and it can drift from the DAO's own handling. greenDAO provides InternalQueryDaoAccess, a small wrapper in its own package that exposes these two methods. I will construct one around this.dao in each method and delegate to it.

Behaviour should stay the same. Both methods still close the cursor, and loadUnique still returns a single entity or whatever the DAO gives for an empty cursor. Allocating a wrapper per call is cheap, but I could cache one in a field later. The imports need the new class. Other callers of the now-hidden methods probably need the same treatment, and that still needs a look. A test should check that both methods return the right entities and leave the cursor closed.